BillingConfig stores the purchase paycode under a "mobile number" name, so its getter, setter and field are misleading to anyone reading SMS, auth or transaction-ID code. The stored value and its behaviour should stay the same, but under a paycode name (getPaycode/setPaycode).

SMSPurchase passes its paycode to BillingConfig.setMobileNumber, and a nearby comment already says it is the paycode. PurchaseHelper returns the value under the "Paycode" extra, AuthChecker reads it into a local named paycode, SMSSetup puts it first in the SMS content, and generateTransactionId strips characters from it and parses it as a Long. Nothing treats it as a phone number, so the name is simply wrong. I'm renaming the field and both accessors rather than adding paycode aliases next to the old ones, so there stay one field and one pair of accessors. The reset path that clears the field to "" keeps doing so. Since parsing and encoding don't change, generated transaction IDs should come out the same as before.

Every caller has to move to the new names: SMSPurchase, PurchaseHelper, AuthChecker, SMSSetup and this test. In SMSPurchaseOrderTest, the rejected concurrent purchase should still leave ITEM_7 readable through getPaycode, and after setPaycode(ITEM_7) the transaction ID should keep its expected prefix in both normal and debug mode.